The Sina wallpaper integration has two problems. Deciding whether the Sina app is installed currently loads that app's code just to find its settings screen, which is heavy and fails in test environments even when the app is installed. Also, when a wallpaper entry fails to load, the rotation can get stuck on it or lose stored data. Installation should be detected from package metadata, and bad entries should simply be skipped.

Right now hasInstalledSinaWallpaper creates a package context for "com.prassein.sit.htc" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then calls Class.forName with initialize true on that context's class loader to find ".activity.SettingsActivity". That pulls the other app's code into our process and runs its static initializers, only to answer a yes/no question. The package manager can answer the same question: getPackageInfo confirms the package, and getActivityInfo on a ComponentName for the settings activity confirms the activity is declared. Calling Class.forName with initialize false would still need the code-loading context, so I am dropping that approach altogether. Any exception still means false. The Robolectric helper that installs the fake package also has to declare the settings activity in PackageInfo.activities, or the check will fail in tests.

In the load loop, when an entry cannot be loaded, the code calls removeLocalWallpaperInfo(wp.getId()) only if wp is non-null. That call probably deletes stored data. When wp is null, nothing shrinks, but when loading next pos is kept, so the same failing slot can be retried. Removing mWpContents at pos in every case makes the position logic in the existing comment hold: the next entry moves into pos. Tests should check that the install check passes only when the activity is declared, and that a failing entry is skipped without looping.